In the movies screen, choosing a sort order from the options menu while "Recently watched" is shown can reload the wrong list or leave the loading indicator running. Opening a film's details also leaves the focus off the details. Sorting should keep the current list, and the details should take the remote's focus.

After a sort is chosen, the activity saves "last_sort_index" and reloads with vodCoversAdapter.curGenreId. That id belongs to whatever the covers adapter last held. It probably does not match the entry the user is on when that entry is "Recently watched" or anything else not loaded through the adapter. So the reload targets a stale genre, or a load starts that never settles and pb_info_line stays visible. mGenre2LoadId is the activity's own record of which genre it means to show, so I reload with that instead of asking the adapter. I still need to check that it is set on every path, including the first one.

In the details path, the MovieDetailsFragment replacement is committed but focus stays in the list. Calling requestFocus on the new fragment right after commit moves the keys to Watch. Since commit is asynchronous, I need to confirm that requestFocus copes when the view does not exist yet. The spinner listener in VodOptionsMenu changes alongside this, calling sortSpinner.onClose() instead of rotating the arrow. Tests should pin down that sorting while "Recently watched" is shown keeps the VodActivity, hides optionsMenu and pb_info_line, and that DPAD_CENTER on a cover then reaches Watch.